When the last enemy on the board dies, the exit opens and the mission-end message appears. This happens even if more enemies are called in during that same tick. The exit should stay shut while any enemies are alive or still arriving, so the mission cannot be won early.

Right now checkWin sets pendingEnd to 1 and shows the win message whenever pendingEnd is still 0 and commander.timeLeft is positive. It never checks whether any enemies remain. The kill that takes the count to zero can, in the same tick, lead to new enemies being called in. My guess is that a bonus drop or a cell item pulls in reinforcements, and those probably go through nextId before they count in enemyCount. The exit then opens on a board that is about to fill up again.

The smallest fix is to add a third early return to the existing guard in checkWin, for when enemyCount + nextId > 0. Changing how spawning is ordered would be a much bigger change. The test builds a board with a single enemy and cell item 37 at (1,1). It forces the bonus roll by swapping in GameCanvas.random, expires the enemy's timer, runs 40 ticks, and restores the random source. It then asserts that enemies remain and that pendingEnd is still 0.